Several fragments built on BaseBindingFragment, including the medical-question screen, get their host activity through an accessor called W(). The name says nothing about what it returns, so anyone reading the code has to look it up. This matters most in these fragments, where the activity is passed to loader dialogs, alert dialogs, analytics setup and window soft-input settings. I want these fragments to use the standard Fragment way of reaching the host activity, so the code reads plainly and matches ordinary Android practice. Nothing the user sees should change.

In MedicalQuestionFragment, the activity comes from W() everywhere it is needed. It is passed to EvraVoDoctorApplication.initAnalytics in init. Its window gets SOFT_INPUT_ADJUST_RESIZE combined with SOFT_INPUT_STATE_VISIBLE. It is handed to LoaderDialog.getInstance, both before the "get_all_questions_with_answer_medical_information" request and around the follow-up-question request, where onResponse dismisses the loader. The save path shows the loader when online, and when offline it passes the activity to EvravoAlertDialog with "Please check your internet connection!". The same pattern runs through BillingFragment, PatientHealthFragment, PatientQueueFragment and other fragments.

The problem is readability, not behaviour. W() is an unclear name for what these call sites treat as the host activity. I plan to call getActivity() at every one of these sites. That is the accessor every Android developer already knows. It also returns the activity type that getWindow(), the dialogs and the adapters need. I don't want a renamed wrapper in the base class either, because that would still hide a one-line platform call behind a project-specific name. I still need to check BaseBindingFragment to confirm W() really returns getActivity() with no extra logic. If it adds something, such as a cast, a cached reference or a null fallback, swapping the calls would change behaviour, and I would have to rethink the approach.

The edge cases are the same as before, as long as that check holds. getActivity() returns null when the fragment is not attached. So a Retrofit callback such as onResponse that fires after the user has left the screen reaches LoaderDialog.getInstance with whatever the accessor returns at that moment, just as it does today. In PatientHealthFragment, mContext is initialised from the accessor in a field initializer, which runs at construction before the fragment is attached. The comment there says onAttach later replaces it, so a straight swap keeps that order. One line in init calls the accessor as a bare statement and discards the result. Changing it to getActivity() keeps it a harmless no-op, and it could be removed separately.

Every caller has to move together, including the static showWorkLocationDialog in PatientQueueFragment, which calls the accessor through the fragment parameter rather than this. Adapters that take the activity as a constructor argument, such as PaymentTypeAdapter, PaymentModeAdapter and DoctorListAdapter, also get getActivity(). Once nothing references W(), I'll search the project for other callers before deciding whether to delete it from the base class. Removing it while any caller remains would break the build.

A test should confirm that behaviour is unchanged. Opening the medical-question screen should show and then dismiss the loader. The window should get the resize soft-input mode. Going offline and saving should show the connectivity alert with the same message text. For the other fragments, the billing validation alerts and the health-parameter "Already Exist" alert should still appear with their existing wording. A compile check that finds no remaining W() references catches any call site I missed.